The button-pen effect freezes a pen's colour at the moment the effect runs. If the pen set is changed later, buttons still use the old colour. Button colours should follow the current pen set when a button is actually added, so later pen changes show up.

Right now SetButtonPen.run looks up Globals.thePenSet.getColorint(d_mainpen) right away and stores that colour integer in d_buttonBackground or d_buttonForeground, depending on d_butpen. The comment even says this is on purpose, so later pen changes are lost. That snapshot is the cause. I'll store the pen number d_mainpen itself in those fields and stop importing Globals here. The case 0/1 switch stays as it is, and any other d_butpen value is still ignored.

This changes what d_buttonBackground and d_buttonForeground mean: they hold pen indices now, not colours. So ButtonPanel, and anything else that reads these fields, probably has to resolve them through the pen set when a button is added. I need to check every reader so nothing treats a pen number as an RGB value. A test should run the effect, then change the pen's colour, then add a button, and check that the button gets the new colour.